The PdfViewModel keeps its result holder under an unclear type name, h0, where the public lifecycle type is expected. Other view models have the same problem. The field should be declared with the standard, readable lifecycle type, so the class compiles against the normal API and stays readable and maintainable.

PdfViewModel already extends ViewModel. Its pdfResult field, though, is typed and built as h0<Resource<PdfdataResponse>>, imported from androidx.lifecycle. That name is unclear and does not match the public API other code would expect. pdfResult is a public final field that starts empty, and callers probably post values to it and observe it. The type that fits is MutableLiveData. I'm not using plain LiveData because the field has to stay mutable for whoever sets the value. I'll change the import and the declaration and leave everything else as it is.

The same swap is needed across the sibling view models: TicketViewModel, ContactUsViewModel, the watch-list models, and TransactionViewModel. Some of those also extend v0, which becomes ViewModel. Any observers of pdfResult should still compile, but that needs a check. A test should confirm that pdfResult starts with no value and that a value posted to it reaches an observer.